On the payment screen, a card top-up offers every currency the payment channel lists, even those the top-up gateway does not accept for cards. The offered currencies should be only those of the channel that the gateway supports for card payments. This matters because unsupported picks produce quotes that cannot be paid.

MultiFunction dispatches on kind, and every kind I have so far is built with an owner, such as the Session that kind 18 casts from. The card currencies from the top-up method resolver's gateway stream need no owner. All they need is to be turned into a set so PaymentOptionsMapper can narrow a channel's currencies by it. So I add kind 8 with an owner-free constructor that delegates with a null owner. Kind 8 never reads the owner. It simply copies the incoming collection into a HashSet.

The narrowing itself goes in ListMapper. A second constructor takes the channel's currency list, and apply copies it and calls retainAll against the gateway's list. I chose this over filtering the gateway list because it keeps the channel's order. When nothing overlaps, the result is empty and the quote carries no currency, and a test should pin that down as well as the order being kept. ListMapper also has to implement the RxJava Function so it can sit in the stream. The mapper's ExecutorHolder import moves to the executors package, which I still need to check compiles.